The single-player career tests no longer match how the game behaves, and they miss a real problem. Continue on the result scene now leads to the frame's statistics, whose Menu key returns to the main menu, so the tests' way of leaving a result goes wrong. The tests also write the ball groups straight into the game state while it runs. Nothing checks that a career loss shows the level's own opponent's text, and later levels currently show another opponent's dialogue.

Today `leave` taps a result-scene item and goes straight on to wait for the menu scene. Its comment says the first item returns to the main menu and the second to the grid. Continue now opens the frame's statistics, scene 25 in state 3, and only its Menu key (-21) reaches the main menu. So for item 0 I wait on that scene and press the key before waiting for the requested scene. Item 1 still returns to the grid as before. The comment has to say this too.

The two career tests set `GameState.colours[0]` and `[1]` directly from the test thread while the game loop runs, so a tick can run in the middle of the write. MatchTest is getting an `ownGroup` helper that does the same assignment between two ticks through `Menus.between`. I'd rather reuse that than keep a second copy of the assignments here.

The bigger gap is the dialogue. In levelConfigs the dialogue base of the later levels is off, for example 9 through 17 where the opponents are 2, 9, 10 and so on. It should be the opponent's own set of texts, 13 sets in all, so I'm realigning those entries to the opponent index. To pin this down, the test that loses on level 16 checks on scene 27 that the text at `GameView.vars[0] + GameView.vars[1]` starts with "The Boss ". That is a loss text of that level's opponent, while a win text would read "You beat...". This should catch both a wrong base and a wrong win/loss choice. The other checks in that test stay as they are.